Tapping the Pay button on an order in the order list crashes the app when the order has no order amount. The footer of the same list already shows such orders with an amount of zero, so the pay flow should behave the same way. A missing amount should be treated as zero for every payment method the button handles, online or pre-payment and any channel, instead of crashing. Users should be able to reach the pay or price info screen from the list no matter which path their order takes.

The Pay button handler in the adapter takes one of two paths. Online payment through any channel except SCB_QR_PAYMENT_CURRENT_OR_SAVINGS builds a RequestUtil with the sell order id and calls getPayInfo. Pre-payment, and online payment via that QR channel, build a RequestUtil with the order ids, set the order number list, and call getPriceInfo. Both paths call getOrderAmount().doubleValue() directly. The existing comment even says the amount must be non-null. When getOrderAmount() returns null, that call throws a NullPointerException on whichever path runs.

I want one rule for both paths. I'll compute a local amount once, before the branch: 0.00 when getOrderAmount() is null, otherwise its doubleValue(). Both RequestUtil constructors then get that value. The alternative would be to guard each branch separately, or to skip the request entirely when the amount is missing. Two guards could drift apart. Skipping would leave the button doing nothing, while the footer already displays these orders at zero. Passing zero matches what the user sees. I'll also update the comment so it describes the zero fallback instead of the old non-null assumption. Nothing else in the handler needs to change. I still need to check how RequestUtil and the pay and price screens react to a zero amount, since that case probably wasn't expected there before.

A test should drive the Pay click with a null order amount on each path, an online non-QR order and a pre-payment order, and assert there is no crash and that RequestUtil receives 0.0. A case with a real amount should confirm the value still passes through unchanged.